The decoder that reads I/O port performance records picks each field out of the response with bare numeric offsets. Examples are the link type at 28, the byte and time increments at 30 and 31, and the counters from 36 to 104, each read with a literal length of 4. Nothing in the code says which number belongs to which field, so the layout is hard to check against the record format and easy to break when it is edited. Each field offset and the counter width should be a descriptive name in one place, and the decoded values must stay exactly the same.

Today the per-record parser finds every field by adding a literal offset to `indexToOutputData + index * NIIOPortResultBuilder.IO_PERFORMANCE_LENGTH`. The link type, byte increment and time increment are single bytes read straight from `byteData` at 28, 30 and 31. The eighteen counters are read through `data.getIntValueFromByteArray(..., 4)` and widened with `NIResponseData.unsignedIntToLong`. The ECKD counters sit at 36 to 56. The PPRC send and received values sit at 60 to 80. The SCSI values sit at 84 to 104. The statements are not written in offset order. For example, `scsiReadOperations` (92) comes before `scsiBytesWritten` (88), and `pprcReceivedBytes` (64) comes before `pprcSendBytes` (60). That ordering is exactly where a reader or a later editor can misread the layout.

The fix is mechanical. Each field offset gets a named constant, such as `IO_PERFORMANCE_LINK_TYPE_INDEX`, `IO_PERFORMANCE_ECKD_BYTES_READ_INDEX` and `IO_PERFORMANCE_SCSI_READ_TIME_INDEX`. The repeated counter width of 4 becomes `IO_PERFORMANCE_4_BYTE_LENGTH`. The constants should sit next to `IO_PERFORMANCE_LENGTH` so the whole record layout can be read in one block. The expressions keep their shape, base plus record stride plus field offset, so only the literal changes at each call site. I could instead compute a per-record base once, or add a small helper that reads an unsigned counter at a field offset. Both would also tidy the code. But they change the structure of every line and widen the review, and the immediate need is only to give the numbers names. A helper can come later if it is still wanted.

The important thing is that each constant maps to the same value the literal had. The pairs that are easy to cross are PPRC send bytes at 60 against received bytes at 64, send operations at 68 against received operations at 72, and send time at 76 against received time at 80. On the SCSI side they are bytes read 84, bytes written 88, read operations 92, write operations 96, read time 100 and write time 104. Some names I plan to use are unclear, like `RECIEVED` and `BYTE_WRITES`. I need to check they match whatever declarations end up in the class, so nothing is left undefined or defined twice. The I/O port field at offset 34, length 2, is not part of this pass and stays a literal for now.

One more thing needs a look. The explanatory comment speaks of a stride of 96, yet the SCSI write time is read at 104 for 4 bytes. I am not changing `IO_PERFORMANCE_LENGTH` or the comment here, but I should confirm the real value of that constant so the comment is not misleading.

No behaviour should move. The unsigned widening, the one-byte reads and the collection time taken from `Calendar.getInstance()` all stay as they are. Nothing else needs to change as long as the constants are declared in this class with the right values. They can be private unless something outside already needs them.

A test should build a response buffer with at least two records and put a distinct value in every field, including one counter set to 0xFFFFFFFF. It should then check that each decoded property comes out as that field's value, and that the all-ones counter reads as 4294967295 and not -1. Distinct values per field are what catch a swapped send/received or read/write offset. Using a second record checks the stride arithmetic as well.